The topic detail screens lose their topic id when Android recreates them, for example after a configuration change or after process death. The "all" and "only" list fragments hold dyid only in a field set by their argument constructor. After recreation they build their presenter with a null id and cannot load the topic. The id needs to survive recreation.

Right now TopicDetailOnlyFragment, like TopicDetailAllFragment, stores dyid only in a field set by its one-argument constructor. The system recreates fragments through the empty constructor, so that field comes back null. initViews then passes the null to TopicDetailPresenter. The cause is that nothing the framework restores holds the id. I could drop the argument constructor in favour of a newInstance factory, which is the usual pattern and would let me remove the @SuppressLint("ValidFragment"). But that means touching every caller that builds these fragments. So I keep the constructor and have it also put dyid into an arguments Bundle under "dyid". That Bundle is what the framework hands back on recreation.

In initViews I read dyid back from getArguments() before creating the presenter. This works for both a fresh instance and a recreated one. One edge case is a recreation where the arguments Bundle was never set, since getArguments() would return null. That only happens if some caller uses the empty constructor directly, which is probably worth checking. The same change goes into TopicDetailAllFragment, and the class comments need to stop saying dyid is lost. A test should recreate each fragment, for example by rotating, and check that the presenter receives the original dyid.